The per-field loop in Offline_Info that works out what each field earned while the player was away keeps its figures in two locals called temp_profit and temp_amount. The "temp" prefix says nothing about what they hold, which makes the block that fills the rows and updates stats and totals harder to read than it needs to be. This is part of a wider readability cleanup. The locals should be renamed to say they are one field's profit and sold amount, with no change in behaviour.

For each worm ID, the loop looks for the active field with that ID. It stores getIncome(boost_time, normal_time) in temp_profit and getAmount(time) in temp_amount. When the amount is above zero it adds a row to id, profits and sold, and bumps worms_amount_sold, worms_profit, fruits_consumed and fruits_wasted. It also adds to the running amount_sold and all_profit, then breaks. The locals are declared once above the loop and reused for every field. "temp" hides the fact that each holds one field's result, while amount_sold and all_profit hold the totals.

I'm renaming them to field_profit and field_amount. I'm keeping the declarations where they are instead of moving them into the loop body, so that only the names change and nothing about scope or flow does. Every use of the two names has to change together: the declarations, the two assignments, the greater-than-zero check, the row adds, the four stat updates (including the split fruits_wasted line) and the two total updates. Missing one would not compile, so the compiler catches any slip.

The existing comments stay as they are. One says rows stay index-aligned because zero-sale fields add nothing; the other says stats and money are credited on every setActive call. I am not touching that re-crediting behaviour here. A test on the offline summary should show the same rows, totals and stat changes as before for fields with zero and non-zero sales.